The Logger writes every debug message to a text file on shared external storage by default. Any app with storage access can read that file, so logging to it should be off by default. The file-append path also leaves its stream open when a write fails.

Right now Logger sets debugInFile to true, so each logged message gets appended to FILE_URL, a fixed path under /sdcard. That location is shared storage that other apps with storage access can read, so whatever the app logs ends up readable outside it. The simplest fix the class itself points to is to flip the default to false. Removing the file-logging code entirely would also work, but keeping it means someone can still turn it on locally when they need to. I'll leave a comment next to the flag saying why it is off.

While I'm in the write path, I also want to fix the stream handling. The FileOutputStream is closed only after the write succeeds, so an IOException from write leaks the stream. I'll put close in a finally block. I could use try-with-resources instead, but that probably depends on the project's minimum Java or Android level, and finally works everywhere. Other callers that depend on the file existing still need a look. A test should check that file logging is off by default and that the stream gets closed even when the write throws.